The Near Me screen misbehaves after it has been left and reopened. The beacon poll it starts never stops. Every return to the screen starts another poll, and the polls keep running after the user has left. When the beacon request comes back without a body, the screen crashes. The location list also gains an extra divider on every return, and one tap on a location can open its details more than once. Polling should run only while the screen is showing. An empty response should be ignored rather than crash the app. The list should look and respond the same however often the screen is revisited.

Today the resume path creates a local Handler, handler2, and posts a runnable that checks AppController.nearestBeaconSighting against lastBeacon. When they differ, it calls getBeacon and re-centres. Nothing ever removes those callbacks. Because the Handler is local, no other method could reach it to cancel it anyway. Each resume therefore adds one more live loop, and the old loops keep running after the fragment leaves the screen. In onResponse, response.body() is dereferenced straight away, so a response with no body throws. In initData, which probably runs on every resume, the RecyclerItemDecoration and the RecyclerItemClickListener are added to mSubRecyclerView each time. Dividers and touch listeners pile up, and one tap fires showLocationDetail once for every listener.

I'll make handler2 a final field so that a new onPause can call removeCallbacksAndMessages(null) before super.onPause(). The poll then lives exactly as long as the screen is resumed, and onResume starts it again. Clearing everything on this handler is fine because the poll is the only thing posted to it. I could start the poll once in onCreateView, but that would still run while the screen is hidden, so pairing it with resume and pause fits better. ViewMapFragment has the same pattern and gets the same treatment, so the two screens stay consistent.

For the list, I'll treat getItemDecorationCount() == 0 as "first resume" and add the decoration and the click listener only then. The adapter is still replaced every time, so new data still shows. I prefer this to a separate boolean field because the check is tied to the RecyclerView itself: if the view is recreated, its count starts at zero again and both get re-added. The same guard is going into RouteActivity's initUI. getItemDecorationCount needs a recent enough support library, which I should confirm. The null-body check just returns early, leaving the previous userPlaceBeacon and position unchanged.

A test should cycle the fragment through resume and pause several times, then check that only one poll is pending and none after pause. It should also confirm that a bodiless response doesn't crash, and that the list has one divider and a tap opens details exactly once.